When an action permits several roles, a user whose file lives under one of those roles is sometimes refused, depending on which role the role map happens to yield first. Someone registered only under "guest" can fail the check for an action that allows both "admin" and "guest". Whether a user gets in should depend only on belonging to any permitted role, never on the order of the roles. A wrong password must still be refused.

In RoleFileManager's isUserCheck loop, each role in the map is looked up in turn. When the user is a roles-managed user (isRoles(user) is true) and there is no file for the current role, the method returns false at once. That ends the search before the remaining roles are tried. So with a map holding "admin" and "guest", a guest user is rejected whenever "admin" comes first. HashMap iteration order is not something callers control, so the result is effectively arbitrary. My fix is to continue to the next role in that case instead of returning. I won't rework the loop into an explicit "any role matches" pass, because the smallest change keeps the rest of the flow intact, including the file == null && hm.size()==0 branch. I still need to check what the method returns once every role has been skipped. A user with no matching file under any role should still come out false.

The test should register "auser" under admin and "guser" under guest, then check both against a map holding both roles. Both should pass, and "guser" with a wrong password should fail, which shows that skipping a role does not loosen the password check. To keep order from masking the bug, both users are checked against the same map. I'll delete the registered users before asserting so a failure leaves no files behind. Building a login User now happens in two places, so I'll pull that into a small helper and reuse it in isUser.